The restart lambda for the person view with content uses parameter names like j, z, z2, i, i2, p0 and p1. Nothing in the code says which argument is the color, the user, the avatar or badge flags, the content slot, or the change bitmasks. I want these parameters named after the fields they fill, so the class can be read and reviewed without tracing each assignment. Behavior must not change.

The constructor of PersonViewWithContentLambda takes eight positional arguments with opaque names: j, modifier, userResponse, z, z2, function2, i and i2. Each one is stored straight into a matching field ($color, $modifier, $user, $showAvatar, $showBadge, $content, $changed, $default). invoke has the same problem with p0 and p1. p0 is cast to a Composer. p1 is unboxed with intValue() and then ignored, while the flags are built from this.$changed | 1. To see what is what, a reader has to map each letter to its field, and z and z2 are easy to mix up because both are booleans.

I'll rename each constructor parameter after the field it sets. The one exception is i2: I'll call it defaultFlags, because "default" is a reserved word in Java. In invoke I'll use composerArg and changedArg. That also makes it clear that the incoming changed value is read but not used, and that the restart relies on the captured $changed. Field names and their order stay the same, the types stay the same, and the method bodies only swap identifiers. Callers pass arguments by position, so no other code should need to change. The existing recomposition tests should pass unchanged, and none need to be added.